The RFQ line selection handler is hard to read because its local variables have meaningless names: s2, mboset1 and s. A reader cannot tell what each value holds without tracing back to where it was fetched. Give these locals names that say what they carry: the return page, the set of RFQ lines being copied, and the previous page to forward to. Behavior must stay exactly as it is. The goal is that the next maintainer can follow the enter, copy and return flow at a glance.

When the page is entered, the handler reads "sys_return_page" from the page context into s2. If that value is present, it stores it under "selrfqlinePrevious" in the SAContext and loads the RFQ lines for the current RFQVendor. On the add path, it pulls the MboSet from rfqsetbean into mboset1 and hands it to qvendor.copyRFQToQuotation. The return method reads "selrfqlinePrevious" back into s and forwards to it. None of these names tells the reader anything. I plan to rename them to returnPage, rfqLineSet and previousPage, which match the attribute keys and the role each value plays.

This is a pure rename of method-local variables. Every use sits inside the same block where the variable is declared, so nothing outside the method is affected. The attribute keys "sys_return_page" and "selrfqlinePrevious", the casts and the call order all stay exactly the same. I considered renaming other odd names as well, such as j or sacontext, but I'm keeping this change to the three meaningless ones so the review stays trivial. I also need to make sure the new names don't clash with any other local or field in those methods. A compile is the main check. If there are existing tests for entering the page, copying lines and returning, they should pass unchanged.